In the RMI stub's static setup, the lookups for the new-style `doServer` and `getRemoteDate` methods go through throwaway local variables that are only used once. The stub should assign the results directly to its cached fields. Behaviour stays the same, and the code becomes easier to read. The now-unused import should go too.

Right now the initialisation block resolves `serverClass` from the cache or via `loadClassForName`. It calls `getMethod("doServer", ...)` with the cached `String` class and stores the result in a local `Method mtd2`, then copies that into `doServerMethod`. It does the same for `getRemoteDate` through `mtd3` into `getRemoteDateMethod`. The locals do nothing except add a line each, and they are the only reason `java.lang.reflect.Method` is imported. The fields' declared type probably already pulls in `Method` some other way, such as a fully qualified name; that still needs a look so the file compiles once the import is gone.

I'll assign the `getMethod` results straight to the fields. This does not change ordering. If the `doServer` lookup throws `NoSuchMethodException`, the catch still sets `useNewInvoke = false`, and `getRemoteDateMethod` stays unassigned as it is today. Existing stub tests should still pass. Beyond that, I only need a check that both fields are populated when the new-style methods exist and that the fallback still triggers when they don't.